The bill module's custom list view, with its pull-to-refresh header and "load more" footer, looks up its layouts and view IDs through a BillResources holder instead of the module's generated R class. Other bill code is moving to R, and a Robolectric test of the bill home screen is being added that refers to the footer text by its R id. The list view should resolve the same resources from the generated R class, so that the module uses one consistent resource reference and the screen can be exercised under test.

MainListView inflates view_main_list_footer in its constructor. It pulls out the "add" text and the "adding" layout, measures the footer, and attaches it. Later it inflates view_main_list_header and pulls out the refresh, refreshing and success layouts, then measures the header and hides it with a negative top padding. Every lookup goes through BillResources.Layout and BillResources.Id, which are capitalised nested holders. BillMainFragment uses lowercase BillResources.layout and BillResources.id in its version of the same holder. That mismatch alone shows the indirection is unclear and easy to get wrong. The generated com.zaltedex.pos.bill.R is what tests and newer classes such as FilterMenu use.

The fix is to import com.zaltedex.pos.bill.R in place of BillResources and switch each lookup to R.layout and R.id, keeping the same resource names. I won't keep BillResources as a shim or add aliases. The goal is for the holder to stop being a second source of truth, and the fragment is already being moved to R. Once nothing references BillResources, it probably can be deleted, but I still need to search the module for remaining users before removing it. The resource names themselves have to exist in the bill module's res. Main_list_header_refresh and its siblings, and both view_main_list_* layouts, should keep their current XML ids, and I'll check that.

Behaviour should not change. Measurement, padding and addFooterView/addHeaderView ordering stay as they are. The test should show that the home list renders the footer, which covers the constructor path. It reads R.id.view_main_list_footer_add and expects "查看更多", then "暂无更多数据" after paging to the end. Pulling down at the top should bring up the header's refresh and success layouts, which exercises the header inflation and lookups.